Whenever the snapshot state changes, the backup controller re-runs the last sync, retry, restore or backup-enabled request it saw. A single user request can therefore fire again on every state flip, which can cause duplicate backups, repeated restores or repeated toggling. Each request should be handled exactly once, using whatever state is current at the moment it arrives.

Right now `currentState` is built with `Observable.combineLatest` over the merged request events (`SyncRequestedEvent`, `RetryEvent`, `restoreRequestedEvent`, `setBackupEnabledEvent`) and `stateEvent`. `combineLatest` emits a `Pair` whenever either source emits. So each new `SnapshotStateEvent` pairs the most recent request with the new state and sends it downstream again, as if the request had just arrived. The state stream should only be something the requests read from. It should never trigger anything itself. `withLatestFrom(stateEvent, Pair::new)` on the merged request stream gives exactly that: one emission per request, carrying the latest state. I keep the merge and the `Pair` shape so the branching on the state flag further down stays as it is.

There is one behaviour change to state openly. With `combineLatest`, a request that arrives before any state event is held, and it goes out once the first state arrives. With `withLatestFrom`, that request is dropped. The comment about events passing through only after a state event needs rewording to say this, and so does the closing note about each subscriber getting its own combiner. Probably the state source emits early enough for this not to matter, but callers that send requests very early still need a look. Tests should check three things: one sync request followed by several state changes yields one result, a request after a state change uses the new state, and a request sent before any state is ignored.